Sending a broadcast through `sendBroadCastSuper1` in `BaseActivity` fails when one of the extras is a Parcelable object that isn't Serializable: the cast throws at runtime. Callers should be able to pass Parcelable values in the extras map, and they should reach the receiver intact.

Right now `sendBroadCastSuper1` builds the intent with `ConfigBoradCastReceiver.createActionIntent(action)` and walks the extras map. Every value gets cast to `Serializable` before `putExtra`, so a plain Parcelable throws a ClassCastException and the broadcast never goes out. I could ask callers to make their models Serializable, but Parcelable is the natural Android type for intent payloads. Callers should not have to change their classes for this.

So I check `instanceof Parcelable` first and call the Parcelable overload of `putExtra`. Otherwise I fall back to the existing Serializable cast. Checking Parcelable first matters when a value implements both, because it sends it the Parcelable way. A value that is neither still hits the cast and fails as before. That excludes null, which fails `instanceof` and goes to the cast branch, where the cast succeeds as before. The one new import is `android.os.Parcelable`. A test should confirm that a Parcelable-only extra arrives intact through `getParcelableExtra` and that Serializable extras such as Strings behave exactly as before.